The activity members injectors in the findbeauty business packages call dagger's support helper through the opaque names `b.d` and `b.b`. A reader cannot tell which fragment injector goes where. The calls should use Dagger's readable, self-describing injector API so the wiring is clear and easier to maintain.

Right now `LoverRecordActivityMembersInjector.injectMembers` imports `dagger.android.support.b`. It passes `supportFragmentInjector.get()` to `b.d` and `frameworkFragmentInjector.get()` to `b.b`. The single-letter names don't say which field each one sets, so anyone reading has to trust a comment or go look at the helper. The same pattern shows up in `ShowListActivityMembersInjector`, `FeedBackActivityMembersInjector`, `LoverActivityInjector` and `ShowActivityInjector`, and probably in more injectors I still need to check. I plan to switch them all to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which name their targets directly. Adding a local wrapper instead would only hide the call behind another name.

Behaviour has to stay the same. Each provider is still read once per `injectMembers` call, and the support injector is still set before the framework one. The mapping must stay intact: `b.d` becomes the support method and `b.b` becomes the framework method. The comments that mention `b.d` and `b.b` need updating too. A test should inject a mocked activity and check that each field receives its own provider's value, with both providers queried on every call.